The live wallpaper preview fetches and unpacks a wallpaper's zip with nothing shown but a spinner. The user sees no progress. If the fetch fails, there is no way to try again short of leaving and reopening the screen. A preview opened with "apply" asked should set the wallpaper by itself once its files arrive. Today it doesn't, and nothing records which files a wallpaper unpacked, so the "mine" tab can't list it afterwards. The preview needs a download control that shows progress, offers a retry after a failure, and reports success or failure so follow-up work can happen.

Right now `download()` sets `isLoading`, disables the apply button and hides the settings button. It then starts a worker thread that fetches `wallpaperUrl` and runs a static `unzip` into the wallpaper's folder. On any throwable the worker deletes that folder. Either way it finally posts `updateViews` to the main thread. The outcome therefore collapses into "refresh the views". Nothing reports partial progress, nothing is told whether the download succeeded, and nothing knows which files were written. Several things hang off that missing signal: a retry affordance, applying after download when the intent carries the `apply` extra, and remembering the file list so the mine tab can show the wallpaper.

I'll give the preview a `DownloadProgressButton` in the button row, labelled with `live_wallpaper_download`. Tapping it starts `download()` again only when the wallpaper's folder does not exist. That is exactly the state a failed download leaves behind, since the catch path deletes the folder. A wallpaper already unpacked is left alone. While a download runs, the button is made unclickable so a second tap can't start a parallel worker into the same folder. Re-enabling it after an error probably belongs to whoever hears about the failure, and I need to check that it does.

Rather than spreading the reactions across the activity, I'll build a `PreviewTaskHandler` on the main thread before the worker starts. It gets the activity, the wallpaper name and the `apply` flag from the intent. The worker calls it only through `this.handler.post`, using `onProgress`, `onSuccess(names)` and `onError`, so every callback lands on the main thread. The worker no longer posts `updateViews` itself. The handler probably takes over refreshing the views, advancing the button state, storing the file names in prefs, and scheduling the apply. I want to confirm it covers the refresh the old code did unconditionally.

For progress, `unzip` becomes an instance method so it can post to the handler. It keeps its own reference to the `ByteArrayInputStream`. After each entry it computes `100 * (zip.length - bytes.available()) / zip.length` and posts that value, captured in a local, to `onProgress`. `ZipInputStream` reads ahead, so this is the share consumed rather than the share written, but it only needs to look monotone. The division runs only once an entry has been read, so an empty array never reaches it. `unzip` also collects each entry's name and returns the list for `onSuccess`. The existing check that entries stay inside `dir` stays as it is.

I'm also adding a second `LiveEffectGLSurfaceView`, starting as GONE, above the primary one. That means `onDestroy` has to release it as well as the primary view. Otherwise its GL resources outlive the activity.

The test should start a preview with the server stopped and wait for `isLoading` to drop. It then asserts the progress button is back at state 0 and clickable. After restarting the server, `performClick` should fetch the effects, move the button to state 3, and leave `pref_wallpaper_files_Cradle` containing `cfg.txt;`. A second preview started via `start(..., true)` should, after idling the main looper half a second past the download, have `LiveWallpaperServices` picked and `pref_live_wallpaper_name` set. Both wallpapers should then appear on the mine tab. The existing `preview` helper splits so the tap and its intent can be reused.